Several utility methods carry stray numeric suffixes: FileUtil's exists2, delete2 and getFreeSpace3, plus matching helpers in Prefs, BuluApplication and NetworkUtil. The names read as if a newer variant exists when none does. Give them plain names so callers read naturally, with no change in behavior.

In FileUtil, exists2 wraps new File(path).exists() and reports any exception as false. delete2 removes a file or a directory tree, recursing into subdirectories before deleting the parent, and always returns true. getFreeSpace3 returns File.getFreeSpace for the path. The suffixes carry no meaning, and each method has no sibling to tell it apart from, so I will rename them to exists, delete and getFreeSpace. The recursive call inside delete must be renamed with it. The bodies stay as they are, including the swallow-and-log behavior and the always-true return, because this is purely a rename.

Every caller has to move in the same step: DownloadManageFragment, ChapterGridFragment and UpgradeService for the FileUtil methods. The same cleanup covers BuluApplication.getFreeSpace2, Prefs.getInt2, getString2 and getBoolean2, and NetworkUtil.getNetworkType2, with their callers. Before renaming I still need to check that Prefs has no existing getString, getInt or getBoolean overload with the same parameters that would clash. Compiling is the main check. A test should confirm that exists(null) returns false and that delete removes a nested tree and returns true.